The coupon reorder screen reads the adapter's public `items` field directly when a drag ends, to collect coupon ids in their new order. The screen should stop depending on that adapter internal. After a drag it must still send the ids in exactly the order the user now sees. Otherwise the saved coupon order would not match what the user arranged.

Today, when `EventMessage` gets "moveEnd", it logs `adapter.items` as JSON and walks that list calling `getId()` on each entry. It then hands the JSON of those ids to the `EmptyPresenterB` presenter. The setup code also has a comment saying dragging reorders `adapter.items`. The activity already holds `rows`, which it passes into the `CouponBalanceAdapter` constructor. So I'll read `rows` instead, and update both comments to say the drag reorders the adapter's data, `rows`. That keeps the activity working only with a list it owns, rather than another class's field. I'm not adding a getter to the adapter for this one caller.

This only holds if the adapter keeps the list it was given, not a copy, and if `ItemTouchCallback` moves entries within that same list. I still need to confirm both in the adapter and callback code. If either one copies the list, `rows` would keep its old order and the server would get a stale sequence. I also need to check that `rows` is never swapped for a new list object while the same adapter stays attached. Any other uses of `adapter.items` in the project need a look too. A test should drag an item to a new position, fire "moveEnd", and check that the JSON id list matches the displayed order.